When loading from a dataset, a failure to read the regions file is only printed to the console. Loading continues, the solution step still runs, and Finish can close the dialog as if everything worked. A failure during dataset creation also gives the user no visible message. The user should see an error dialog in both cases, and the dialog should stay open after a regions failure.

Right now doLoad catches exceptions in two places that matter here. In the dataset-creation catch it prints the stack trace and returns false, but nothing is shown to the user, so the dialog just stays open with no explanation. In the regions block it reads regionsFileTextField's path, which is passed untrimmed, and writes each locate command under "GSP". Its catch only prints the stack trace and falls through to the solution step. doLoad can therefore still return true with the regions missing. That is the real bug, because the Finish handler relies on a false return to keep the dialog open.

I'll make both catches show a JOptionPane error using DIALOG_TITLE and a short message, and I'll make the regions catch return false so the solution read never runs after a regions failure. I'm keeping the existing pattern of early returns rather than collecting errors to report at the end, because the steps are ordered and later ones depend on earlier ones. The Javadoc and the inline comment above the regions block both describe the old behaviour, so I'll update them. A test should show that a bad regions path makes doLoad return false, skips the solution step, and shows an error message. It should also show that a dataset-creation failure now shows an error message.